In the point-rally API, the method named for fetching the "rally top" is really used to send a fire-and-forget request whose result is discarded. The product-detail and home top-banner calls go through it. The name should say what the call does, so readers stop assuming it loads rally data.

Today `getProductDetail` calls `fetchRallyTop(url)` on `PointRallyApi`, subscribes on the io scheduler and observes on the Android main thread. The class comment maps it to "the rally top" fetch. The interface method is a bare `@GET` with a `@Url` parameter that returns `Single<Unit>`, so nothing from the response reaches the caller. It only fires a request at a URL, which is a beacon in all but name. `HomeUsecaseImpl.fetchTopBanners` uses the same method. So the name is misleading in two places that have nothing to do with a rally top page.

I rename the interface method to `sendBeacon` and keep the annotations and signature. I don't add a second method beside the old one, because the HTTP behaviour stays the same and a duplicate would leave the wrong name in use. Both callers switch to the new name. The class comment here changes so it maps `getProductDetail` to `sendBeacon`, with the other two still described as rally detail and entry fetches. The scheduler chain in both callers stays as it is.

I still need to search for any other references to `fetchRallyTop`, including test mocks or stubs, since they will stop compiling. A test should check that `getProductDetail` calls `sendBeacon` with exactly the given url and completes with `Unit`.